The collection request classes (`CollectionQueryRequest`, `OverdueRequest`, `SaveAssignDateReceiptRequest`) now live in the `receivable` request package, next to their result types. They expose the shared flagged-request accessors instead of their own refresh and cache-key methods. The collection handler still imports them from the old `collection` package and calls the old names, so it no longer builds.

It needs to compile against the current request classes and keep working exactly as before:
- a refresh drops the cached task first;
- each reply still reaches the caller that asked.

The order, notification, currency and project handlers are being moved to the same accessors.

`CollectionHandler` pulls `CollectionQueryRequest`, `OverdueRequest` and `SaveAssignDateReceiptRequest` from `appmanager.request.collection`. Their result classes already come from `appmanager.request.receivable`. The handler reads two things from each request.

The first is a refresh indicator through `shouldRefresh()`. When it is true, the handler cancels a task before the cached send:
- `ReceiptTargetTask` in the target path
- `CollectionQueryTask` in the query path
- a fresh `OverdueTask` built from the account number in the overdue path
- `CompareCollectionTargetTask` in the compare path

The second is a value through `getCacheKey()`, which it hands to `CacheResultHandler` or `CacheLoadingHandler`. Per the comment in the save path, that value is what lets the reply be matched to the request.

These requests have moved into the `receivable` package. They now go through the common accessors, `getFlag()` and `getData()`, which probably come from `FlaggedResult` (already imported here). The old per-class names are gone. The other handlers confirm the pattern: `isRefresh()` becomes `getFlag()`, and `getListener()` or `getCache()` becomes `getData()`. The collection handler is simply behind.

The fix is mechanical. I point the three imports at `receivable` and swap each `shouldRefresh()` for `getFlag()`. I then swap each `getCacheKey()` for `getData()`:
- in the `SaveAssignDateReceiptResult` handler
- in the overdue `CacheLoadingHandler`
- in the `CompareCollectionTargetResult` loading handler

I could instead put `shouldRefresh()` and `getCacheKey()` back on these requests as thin delegates. That would leave this file untouched, but it would give three classes two names for the same state. It would also make the collection handler the one place that reads requests differently from the order, notification, currency and project handlers. Keeping a single vocabulary across handlers is worth the small edit.

I have to make sure the new accessors carry the same meaning, not just the same shape. `getFlag()` must be the refresh flag and not some other boolean. `getData()` must be the listener or cache key the caller expects back in the result, not a payload of the request. The other handlers use `getData()` in exactly the position where the listener went, which suggests the meaning matches. I still want to check the request classes themselves, including `CollectionTargetRequest` and `CompareCollectionTargetRequest`, which are used here through the same accessors.

None of the task keys change. The tasks are still built from the same account number, target, query criteria, collection code and from-value. So refresh should cancel the same cache entries it did before.

Beyond this file, anything else that constructs or imports these three requests from the old package needs a look and will have to follow. That probably includes the callers that post them and any tests.

A test should pin down two things:
- With the flag set, each of the four paths cancels its task before the cached send. With the flag clear, nothing is cancelled and the cached value is served.
- The object passed as `getData()` arrives unchanged with the `SaveAssignDateReceiptResult`, `OverdueResult` and `CompareCollectionTargetResult` replies, so callers keep receiving their own answers.